The touch-handling code in the steering wheel layer, and in the pedals, HUD and joystick layers alongside it, carries leftovers that do nothing. There are touch-conversion loops whose results are thrown away, temporary variables that only copy another value, and boolean ternaries that return true/false. This clutter hides what the handlers actually do. The cleanup must leave steering, throttle and brake behaviour exactly as it is now.

In SteeringWheel, handleLastTouch copies isPressed into wasActive only to test it once. The move handler aliases point as nowPoint just to pass it to angleBetweenLinesInDegrees. ccTouchesEnded loops over every pointer, allocating a CGPoint and converting it to GL coordinates, then never reads the result. It also sets isPressed with `(num == 1)?true:false`. Each of these can go or be simplified. The loop's only effects are allocation and a convertToGL call on a local point that is then dropped. The ternary is the comparison itself. The aliases add nothing. Pedals has the same dead loop plus an unused dy in updateSter. Hud converts a point in ccTouchesEnded that it never reads. Joystick has the same copied isPressed and a `height==320 ? true : false` ternary, so I'll clean those the same way.

I'm deliberately not reworking the odd ccTouchesEnded flow that sets isPressed and then immediately resets it. That would be a behaviour change, not a cleanup. The thing to pin down is that nothing changes. Lifting the last finger still recentres the wheel and clears isPressed. Lifting one of two fingers still leaves steering alone. Drag angles come out identical, including the wrap from 350 to -10.